The collection search screen no longer compiles. It still imports TimeFormatter from the old utilities package, and it opens the database through a DAO accessor that has been renamed. It should build against the reorganized packages and the current DAO accessor, with search behaving exactly as before.

Right now CollectionSearchActivity imports TimeFormatter from com.vallano.moment.utils.time and calls DbDao.getDao(applicationContext).searchCollections(searchKeyword). Shared helpers are moving under app.media2, and DbDao now exposes a getInstance accessor, so both references are probably stale. The sibling screens, CollectionTypeActivity and SearchChatHistoryActivity, are being updated the same way.

The fix is to point the import at app.media2.time.TimeFormatter and to call getInstance. I am not adding a compatibility alias for the old names, because the other collection screens are also moving to the new names. The search logic stays as it is. The query still runs on the calling thread, a null result still skips hiding the loading view and the adapter update, and results still receive the mapped beans. I should still check that no other file uses getDao or the old TimeFormatter path. A test should confirm that a keyword search fills the list and that a null result leaves the list unchanged.